LogMessageProvider exposes its message through a method called a(), which says nothing about what it does and does not match the sibling providers, which are moving to invoke(). Callers should get the log message through invoke(), with the same messages for every code as today.

LogMessageProvider implements sy2 and builds one fixed log message in a(). The message is chosen by the byte field type. Codes 0 to 20 each have a case, and everything else, negatives included, falls to the default branch. Each message starts with text hv0.B0 builds from purchaseRecords.a(), the dm4 held in info. Nearby classes are being moved to the standard invoke() shape: BillingLogMessage drops describe(), and ServiceEnabledCheck drops k() for Function2.invoke. Leaving a() here keeps this class out of step with its siblings and hard to read.

I will rename the override to invoke() and update the two doc comments that mention a(). The switch body stays as it is, so all messages stay the same. The override only compiles if sy2 declares invoke() as well, and any callers of a() need updating too. I still need to check whether sy2 itself is renamed or replaced. A test should check that invoke() returns the same message as before for a few codes, for example 0, 20, a negative value and 127.